The ROM version checks in VersionUtils still ask the old LiveTextUtils helper whether the build is overseas. The rest of the SDK is moving overseas detection, theme and toast state onto the newer utilities object. These checks should read the overseas flag from the same place as everything else, so version gating never disagrees with the UI code about which kind of build it is running on.

Each check in VersionUtils, isRomAtLeast6, 7, 14, 15 and 16, combines an overseas test from LiveTextUtils.isOverseas() with getRomVersion(). The 6 and 7 checks hold only on overseas builds. The 14 and 15 checks hold only on non-overseas builds. isRomAtLeast16 needs 7.0 overseas and 16.0 elsewhere. Callers such as VivoDocSelectTextView, TranslateWindowClickListener and ToastTask now take overseas detection, the theme helper and toast state from LiveTextUtils2. If VersionUtils stays on the old object, two sources of that flag live side by side and could drift apart.

The fix is to switch every isOverseas call here to LiveTextUtils2 and leave the thresholds and the boolean structure exactly as they are. I'm not adding a wrapper or caching the flag, because a direct swap keeps the behaviour easy to compare. Other callers of LiveTextUtils.isOverseas elsewhere still need a look. A test should stub the overseas flag both ways and check ROM versions at and just below 6.0, 7.0, 14.0, 15.0 and 16.0. It should confirm in particular that isRomAtLeast16 is true at 7.0 overseas and false at 15.x on non-overseas builds.